UserActivity and its sibling screens refer to their base activity and the data binding inflater through short, unclear names such as `d` and `e.a`. We want them to use the standard AppCompat and data binding names, with the user screen behaving as before, so the code is readable and maintainable.

Right now UserActivity extends `d` from `android.support.v7.a` and inflates its layout with `e.a(this, R.layout.activity_user)` from `android.a`. It casts the result to ActivityUserBinding and hands the ProfileState singleton to `setModel`. From how they are used, `d` is probably the AppCompat activity base and `e.a` probably sets the content view through data binding, but neither name says so. I'll switch to `AppCompatActivity` and `DataBindingUtil.setContentView`. I'm not adding a wrapper around the old names, because that would keep the unclear calls alive underneath. The cast and `binding.setModel(userInfo)` stay as they are, so fields typed on this screen still reach userInfo.

WelcomeActivity and TutorialActivity need the same treatment. TutorialActivity also has fragment and pager types to rename. `DataBindingUtil` has to resolve `R.layout.activity_user` to ActivityUserBinding through a layout-to-binding mapping, so that lookup must cover every layout that has a binding class. A test should launch UserActivity and check that the inflated binding is an ActivityUserBinding whose model is the ProfileState instance.